The cover-tap tests in CheckSingleTaskHomeworkActivityTest are flaky depending on test order. The click guard's clock is shared across tests, so a tap counted in an earlier test can still be blocking when the cover is tapped. The tap is then swallowed and no activity starts. The tests should tap the cover reliably no matter which tests ran before.

Right now coverOpens advances the shadow system clock by a fixed two seconds, then opens the activity and clicks iv_homework_cover. That assumes two seconds is always enough to clear the click guard. The guard's time persists between tests, though, so whether a fixed jump clears it depends on what ran earlier. When it doesn't, performClick is ignored and waitFor on peekNextStartedActivity has nothing to wait for. Picking a bigger constant would just be another guess. Instead I'll poll ClickGuard.canClick() and advance the clock a second at a time until it returns true.

After that I still add one more second. I'm not sure the guard's state right after canClick turns true leaves the next tap free, so the extra step gives margin. The listen-cover test in TaskCheckPlayerTest uses the same fixed jump and needs the same loop. A good test check is running the cover tests after another test that taps a guarded view, and confirming the cover still starts its activity.